The controllers that sync vending data are hard to read because their local names were copied from other controllers and no longer match. In the selection counters controller, the table name lives in a variable named after the machine counters table, and each selection-counter record is called "aparat" (machine). The request that fetches counters from the server also reads the table name through an instance field. Someone reading the code can easily assume it targets the wrong table. I want names that say what each value holds. Table, JSON keys, SQL and server requests must not change.

In ContoareSelectiiController, insertBulkSampleDataFromJSON and insertOrUpdateDataFromServer each put ContoareSelectiiModel.TABLE into a local variable named tableContoareAparate. That variable builds the INSERT and UPDATE statements and is also the key for the JSON array read from the asset or from contoareSelectiiAsString. In the bulk insert loop, each HashMap pulled from sampleContoareSelectiiList is named aparat. Its values are bound in order: COL_COD_APARAT, COL_DATA_CITIRE, COL_COD_SELECTIE, then COL_CONTOR. The code works. The names come from the machine counters code and point a reader at the wrong table, which matters most in a method that builds SQL from a string.

The fix is to rename. tableContoareAparate becomes tableContoareSelectii in both methods, and the per-row map becomes selectie. Each variable is local, so no caller is affected. The value of every string and the order of every bind stay the same, so the four placeholders still line up with the same columns. Because tableContoareSelectii is still the JSON key, the asset and the server payload are still read from the array named after the table.

The request parameters for getContoareFromServer set "tabela" from contoareSelectii.TABLE. TABLE is used as a static constant everywhere else in this class, so reading it through what is probably an instance field suggests a per-object value that does not exist. It also draws a static-via-instance warning. I will use ContoareSelectiiModel.TABLE, the same form the rest of the class uses. The resolved value does not change. I still need to check whether the contoareSelectii field is used anywhere else once this line stops reading it. If it becomes unused, I can remove it or leave it, but I should not remove it blindly.

The same clean-up applies to the sibling controllers, so I will keep the naming consistent across them. SelectiiProduseController reads TABLE and the COL_ constants through a field named selectii, and its insert parameter is called aparate. ProduseController and SelectiiController have loop maps named aparat and parametru. FillSelectiiController and SelectiiProduseController both have a selectiiJSONAsString field. ContoareAparateController has the same instance-access pattern for "tabela". RaportRutaAziAdapter has a local named ca that holds a machine code. Every one of these is a rename or a switch to class-qualified static access, with no change to logic.

Edge cases are mostly about not adding a problem. A new local name must not shadow a field or another local in the same scope, so I need to confirm that nothing else in those methods is already named tableContoareSelectii or selectie. The comments in this area, such as the note that the machine code is read from the key "cod" and the note that a null contoareSelectiiAsString makes parsing throw, still describe the code after the rename, so they stay as they are.

Tests should pin down that behaviour does not change. Loading samples/contoare_selectii_sample_data.json should still insert the same rows, with cod_aparat and contor stored with integer affinity. A server payload should still insert new rows and update existing rows matched on cod_aparat and cod_selectie. The params map built for the server request should still have "tabela" equal to ContoareSelectiiModel.TABLE, alongside tipOperator "filler" and actiune "get". A clean compile with no new static-access warnings is the other check that the renames are complete.